Two problems in the shopping cart screen. First, when the first checked item has an origin of 0, checking or unchecking other items updates their check state but does not redraw the list or update the price. The toggle should refresh in that case as well. Second, after "clear cart" succeeds, the off-shelf goods footer keeps showing items even though the server cart is now empty. The footer should empty and hide so the screen matches the server.

In the `iv_check` handler, a toggle only calls `adapter.notifyDataSetChanged()` and updates the price when `setCanCheck(bean.getOrigin())` returns true. Right now that happens when `have == type` or `have == -1`. I read `have` as the origin of the first checked item, with -1 meaning nothing is checked. When that first origin is 0, mixed toggles fail the check, and the UI silently falls out of sync with the check state. The smallest fix is to also accept `have == 0` in the return condition. Origin 0 probably means goods with no restriction on mixing, so it should behave like the unrestricted case. The caller's comment needs to mention this. I'll leave the other call sites of `setCanCheck`, if there are any, to check separately.

For clearing the cart, type 4 sends "[]", which replaces the server cart and so also drops the off-shelf goods. On success, though, only `data` is cleared. I'll also clear `mShopCaFooterList`, set `viewFooter` to GONE and notify `mShopCaFooterAdapter`, all inside the success branch so a failed request leaves the local state alone. The comment about the footer needs updating too. A test should pin down two things: after a successful clear, the footer is empty and hidden. With origin 0 first checked, toggling another origin triggers the refresh and the price update.